There is no check today that asking for what is connected to a cable section (resource type 801) returns each of its pairs together with the electrical terminal the pair is joined to and the rack holding that terminal. Maintainers need this lookup to resolve a pair to its terminal number and rack number so a cable section can be traced onto the distribution frame. A regression test is wanted that covers this query and would catch any change that drops the terminal or the rack from the result.

The existing test class already covers the box-related query, which shows that cable sections related to a cross-connect box come back by number. Nothing yet covers the pair side of things, where a cable section's pairs are resolved through the conjunction table to the terminal each is joined to, and on up to the rack that holds that terminal. I want a test that builds the whole chain and asserts on the output of QueryPairRelated.

The data chain runs section, then pair, then terminal, module, shelf and rack. The join itself is a CBL_CONJUNCTION row with side A typed 315 (the terminal) and side B typed 802 (the pair). I place the terminal on side A on purpose, which probably matches how these joins are stored in practice. If the query turns out to read only the other direction, this test will expose it. I give every id the suffix 452001 so the rows do not collide with other tests in this support class, and I set DELETE_STATE to '0' on every row so no soft-delete filter hides them. The shelf carries both RACK_ID and EQP_ID pointing at the rack, with EQP_TYPE_ID 302, because the rack lookup could go through either column and I do not want the test to depend on which one the query uses.

The request passes RES_TYPE 801 and the section id as attributes in a Field. The assertion checks for the exact strings Name="TermNo" Value="T-452" and Name="EqpNo" Value="MDF-452". This pins down the output field names as well as the values, so renaming a field, or losing the rack join, would fail the test. The output is also passed as the assertion message, which makes a failure easy to read.